The shared terminal session keeps its payment methods in two lists whose names do not say what they hold. `items` holds the deposit methods and `stations` holds the withdraw methods. Anyone reading the payments page, the pager adapter or the menu click handler has to trace back to the response parsing to see which list is which. The lists should be named after what they contain, with matching comments, so the send/collect wiring reads correctly at a glance. Behaviour must not change.

In this fragment, initFragment picks m_paymentData from TerminalSession.getInstance().items for SEND_MONEY and from stations for COLLECT_MONEY. The class doc, the method doc and the comment by the deposit transfer request all repeat the word "station". That word is misleading: the parser in MainActivity fills that list with withdraw methods (it builds TerminalInfo objects from the "name", "codeAttribute", "min" and "max" fields), and it fills items with DepositMethod objects. The problem is naming only. The indexing itself is right, because the adapter's page count uses the same lists.

I am renaming the fields on TerminalSession to depositMethods and withdrawMethods rather than adding accessor methods or wrapping the lists in a new type. Every caller already reads the public fields directly, so a rename keeps the shape of the code and the scope small. The element types stay raw ArrayList and keep their casts. Retyping them is a separate job.

Every reader has to move in the same step, or the build breaks. That covers this fragment, MainActivity (the menu click guard and the parser that resets both lists and adds to them), CollectionPaymentsFragmentAdapter (getCount and getPageTitle) and the session test that waits for the collect list to be non-empty. The comments should move with the code so the old wording does not linger.

No logic changes, so the existing test only needs the new field name. It should still show that collect pages appear once the withdraw list is loaded. I still need to search for any other reference to the old names, such as reflection or string lookups.